When a user picks a sound to use as the ringtone but the app lacks the "modify system settings" permission, the app asks them to grant it in the system settings screen and then return. This round trip has no automated coverage today, so nothing guarantees that the sound the user originally picked is the one applied once they come back with the permission granted. I want a regression test that covers this whole flow: no ringtone change before the permission is granted, and the chosen sound applied afterward.

The audio screen tests already cover what happens when external storage is unavailable. Nothing covers the write-settings path. The production flow probably goes like this. The ringtone context action detects that WRITE_SETTINGS is denied. It shows an AlertDialog explaining why. Its positive button starts the MANAGE_WRITE_SETTINGS activity for a result. When that result arrives, the activity retries with the sound the user first selected. Everything hinges on the pending choice surviving that detour, and that is easy to break without noticing. Since only this test is being written, I expect the existing code already behaves this way. If the test fails, that is the bug to chase.

To deny the permission under Robolectric, I set the AppOps mode for OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package name through the shadow AppOpsManager. That should be what Settings.System.canWrite consults, though I still need to confirm it. Storage has to be mounted and WRITE_EXTERNAL_STORAGE granted so that the storage checks don't short-circuit first. Then I trigger contextItem(1, 0), take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and idle the main looper. Finally I read the next activity started for a result and assert that its action is "android.settings.action.MANAGE_WRITE_SETTINGS".

The test needs to pin down two things. First, the default ringtone URI is still null before the permission is granted, so nothing is written early. Second, after I flip the mode to MODE_ALLOWED and deliver RESULT_OK for that same intent, a HostSystem.settle() leaves a non-null default ringtone URI. Reusing the captured intent for receiveResult keeps the request code matched. The test needs imports for AppOpsManager, Process, the support AlertDialog, and ShadowDialog.